The edit-profile screen's Compose functions take their click callbacks (back, save, link, birthday and the gender options) as `up.a_2`. The node-setter locals use `up.m_2`. Neither name says what it is. The same file already uses the standard `Function1` for its text-change callbacks, so the signatures mix two styles. Callers cannot tell from the signature that a plain no-argument Kotlin lambda is expected. I want these parameters and locals expressed as the standard Kotlin function types, matching the other screens that are being tidied the same way. Behaviour must not change.

Today `EditProfileScreen` takes `onBackClick`, `onSaveClick`, `onLinkClick` and `onBirthdayClick` as `up.a_2`. It takes `onChangeGender`, `onChangeFirstName`, `onChangeLastName` and `onChangeEmail` as `kotlin.jvm.functions.Function1`. `GenderOption` takes its `onClick` as `up.a_2`. Inside the layout code, the `nodeFactory` local pulled from `androidx.compose.ui.node.d_2.b` is typed `up.a_2`. The four setter locals `setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier` are typed `up.m_2`. The remembered click handlers are cast to `up.a_2` before they go to `ClickModifiers.clickable` and `GenderOption`. These are the `v_2` built around `onBirthdayClick` and the `El.f_2` instances built around `onChangeGender`.

What `up.a_2` and `up.m_2` stand for is unclear from their names. From how they are used, `a_2` is probably the zero-argument function type and `m_2` the two-argument one. The factory is handed to `composerImpl.k` and invoked with no input. Each setter is handed to `p_2.x` or `p_2.r` together with a node value. The fix is to name them as `Function0` and `Function2` from `kotlin.jvm.functions` and add those imports at the top of the file. This puts them in the same vocabulary as the `Function1` parameters already sitting next to them. The other screens going through this cleanup use the same pair of imports and the same replacement, so this file stays consistent with them.

I am changing only declared types and casts. I could add a local wrapper or adapter type so existing call sites keep compiling untouched, but that would add a third name for the same concept. The goal is the opposite. I am also leaving `applyKeyHash` alone because it is already a `Function1`. I am not touching the `$changed` bit arithmetic. The shifts and masks that test `onBackClick` and the others do not depend on the parameter's static type.

This only compiles if the things on the other side really are these Kotlin types. I still need to confirm several points:
- `d_2.b` is declared as something assignable to `Function0`, and `d_2.d`, `d_2.e`, `d_2.f` and `d_2.g` to `Function2`.
- `p_2.x` and `p_2.r` accept a `Function2`.
- `ClickModifiers.clickable` accepts a `Function0` in the position the handler is passed.
- `v_2` and `El.f_2` implement `Function0`; otherwise the casts fail at runtime rather than at compile time.

`composerImpl.k` also has to take a `Function0` for the factory.

Callers of `EditProfileScreen` and `GenderOption` also need a look. Anything passing an `up.a_2` that is not also a `Function0` will break. If `up.a_2` is simply the same interface under another name, nothing changes for them. The other screens in this cleanup follow the same pattern, and the remaining ones should be brought along too, so no mixed file is left behind.

A test should render `EditProfileScreen` with plain Kotlin lambdas for every callback. Tapping back, save, link and the birthday overlay should each invoke exactly the matching lambda. Tapping the female and male options should call `onChangeGender` with the matching value. The column layout, including its modifier and key hash, should still compose and recompose without errors. A compile check of every caller of `GenderOption` should confirm it still resolves.